When the "application not found" card is shown for the settings category, it does not offer the suggested settings app the way it does for other categories such as "browser". That category should get its suggestion too. Separately, the shared helper that every screen calls to size its labels (the app-not-found card, the rate dialog, the app item view, the app actions sheet and the settings menu) has a name that speaks only of text size. It should have a name that describes styling a label in general, so readers of the call sites are not misled about what it is for.

In `AppNotFoundLayout`, the switch that picks `suggestionPackage` has a branch keyed on the literal "setting". It maps to "com.google.android.apps.enterprise.cpanel". The category string passed in is probably "settings", plural. If so, that branch never matches, and the settings category falls through to whatever the switch does by default. The fix is to key the branch on "settings". I still need to check where the category value comes from, to confirm the spelling. If some caller really does pass "setting", I would need to handle both spellings rather than replace one with the other. The "browser" branch and the three categories that share one suggestion stay as they are.

The other part is a rename: `AppUtils.applyTextSize` becomes `AppUtils.styleText`. Every call keeps its arguments as they are: the context, the computed size (for example `layoutWidth / 12`, `layoutWidth / 25`, `layoutWidth / 24`, or the shared `descriptionTextSize`), the view, and `false`. I am only changing the name, not the signature or the size math. That keeps the risk low, and the sizing comments in each file stay accurate.

I could keep the old name as a deprecated alias, but a plain rename is cleaner inside one app with no outside callers. That means every call site has to move at the same time. Besides this file, that includes `RateDialog`, `AppItemView`, `AppActionsBuilder` and the many calls in `SettingsMenu`. I also need a project-wide search so nothing is left calling the old name, because the build would fail.

A test should pin down that the settings category resolves to the cpanel package. It should also check that "browser" still resolves to "com.android.chrome".